Several form handlers still contain casts that do nothing: a typed iterator's element cast to the type it already has, and sort and selection types cast to Object before calling equals. They add noise and compiler warnings. The code should read cleanly, with the same behaviour.

In ManageTermWeightSetFormHandler, the loop over findAllTermWeightSets uses an Iterator<TermWeightSet>, and the loop that builds TermWeightBean entries uses an Iterator<TermWeight>. Both still cast it.next() to the element type. That cast is redundant because generics already give that type. The loop over mTermWeights uses a raw Iterator and assigns to an Object variable, yet it casts to TermWeightBean first, so that value is widened straight back to Object. The real cast happens on the next line, when getTerm is called. The FacetFormHandler changes are the same kind of cleanup: casting getSortType() and getSelectionType() to Object adds nothing, since equals dispatches the same way either way.

I'm only dropping the casts. Fully generifying mTermWeights and the raw Iterator would be tidier, but it reaches into other declarations and is a wider change than this cleanup needs. One subtle edge: with the early TermWeightBean cast gone, a stray element of another type now fails at the getTerm line instead of one line earlier. It is still a ClassCastException, and the outcome is the same. Existing tests for duplicate-name detection, loading term weights, and facet sort and display settings should pass unchanged.